Several fields in the game state have names that say nothing true about what they hold. The static on ScreenBase called gameState actually holds the player's health percentage, 0 to 100. On GameLevel, `lives` is really the bomb count, which boxes raise up to 5. `introState` and `powerState` are really the shot and bomb timers. Anyone reading the level logic or the play tests is misled by these names. They should be renamed to describe what they hold, with no change in behaviour.

Today GameLevel sets ScreenBase.gameState to 100 when a level starts, and a comment has to explain that it is really the health percentage. Walking into a type 2 box adds 5 and caps it at 100. The HUD and bullet holes read it. `lives` is loaded from the level stream, and a type 3 box increments it up to a cap of 5. The play tests treat it as the bomb count: it drops to 2 after tapping '#', and a second tap during the blast must not spend another. `introState` and `powerState` both start at -1. From the tests, the first is probably the shot cooldown, since RulesTest waits for it to return to -1 before firing again.

I'll rename them in place: health, bombs, shotTimer and bombTimer. A wrapper or accessor alongside the old fields would not help, because the misleading names would remain. Because these are plain public fields referenced directly, every use has to follow. That covers GameLevel's fields, its initialisation and stream load, the box pickups, ScreenBase's declaration, RulesTest, and these play tests. Other readers such as the HUD and the enemy-shot code still need a look to make sure nothing still spells the old names.

Nothing about the values changes. Health still starts at 100, still caps at 100 and still reaches 0 on failure. Bombs still cap at 5. The tests should keep pinning down the same behaviour under the new names: a bomb costs one and only one can be active at a time, the health box adds 5 and the bomb box adds one, harder difficulty makes an enemy's shot take more health, and health 1 leads to the fail mode with health at 0.